Several JSP page classes are full of casts that do nothing. A new tag instance is cast to its own class, for example `(DefaultTag)new oracle.cabo.ui.jsps.tags.DefaultTag()`, and a value already typed `BodyContent` is cast to `BodyContent` again before being handed to `setBodyContent`. These casts clutter already dense code, trigger redundant-cast warnings, and make it harder to spot the casts that really matter, such as the one to `ByteWriter`. I want those no-op casts gone, with each page rendering exactly as it does now.

Right now each tag-handling block in this file tests whether its local `tag` is null. When it is, the block builds a new handler and casts it to the handler's own type, as in `(RowLayoutTag)new oracle.cabo.ui.jsps.tags.RowLayoutTag()`, and then passes the instance to `DependencyInjectionHelper.inject`. The same pattern repeats for DefaultTag, StyledTextTag, FormValueTag, LocationTag (which occurs twice), IncludeTag, TrainTag, ContentsTag, LinkTag, MessagesTag and `oracle.sysman.emSDK.jsp.MessageBoxTag`. Separately, in the body-buffering path, `__jsp_out18_0` comes back from `pageContext.pushBody()` and is declared `BodyContent`, yet it is cast to `(BodyContent)` once more when it goes to `__jsp_tag18.setBodyContent`.

None of these casts can change anything. A `new` expression already has exactly the type named in the cast. I am fairly sure the simple names in the casts resolve to the same classes that are constructed, though I still want to check the imports. A cast of a `BodyContent` variable to `BodyContent` is an identity conversion. None of these casts can fail at runtime, and none changes which method overload is chosen. They are noise, and they tend to draw redundant-cast warnings.

My approach is to delete only the casts that are provably identity or widening conversions, and leave every other part of the code alone. I considered going further, for example collapsing the `if (tag == null)` check, which is always true because `tag` was just set to null. That would change the structure of every block and is outside this cleanup, so I am keeping the check. The same restraint applies to `bw = (ByteWriter) __jsp_out18_0`. That one is a real downcast from `BodyContent` and has to stay. Removing it would either break compilation or hide a type assumption.

The main edge case is the declared type of each `tag` local. Dropping the cast on `new X()` only compiles if the local is declared as `X` or a supertype of it. If a local were declared as some unrelated interface, the cast would have been a compile error already, so this is probably fine, but the compiler will confirm it. I also need to think about name clashes. The simple name `BodyTag` can mean either the JSP tag interface or `oracle.cabo.ui.jsps.tags.BodyTag`. I am not touching the places where the two could be confused, only the spots where the cast is plainly the constructed class. `MessageBoxTag` comes from a different package than the others, so its import needs the same check.

The same kind of cleanup applies in the sibling page classes. In those I am dropping `(int)` on `doStartTag()` results, `(Object)` on `request.getAttribute(...)` passed to `print`, and casts of a tag variable to its own class before calls such as `setId` or `setNode`. I am leaving in place the `(java.lang.String)` casts on `JspRuntimeUtils.convertType`, since that call probably returns `Object`. The order of operations inside each block stays the same. Injection still runs right after construction and before `setPageContext`, `setParent` or any attribute setter.

A test should first confirm that every affected class compiles with no new warnings and that redundant-cast warnings no longer appear for these lines. Beyond that, it should render the affected pages and compare their output byte for byte against output captured before the change. That covers the buffered-body path in particular, where `doInitBody` and the `doAfterBody` loop must still write into the pushed `BodyContent`. The test should also check that each tag handler is still injected before its page context and parent are set.